Several Robolectric activity tests check that a rejected action changes nothing, such as a refused repair order, a wrong password or a hidden order. Before asserting, they sleep for a fixed 200 or 300 ms and sometimes idle the main looper by hand. This is slow and depends on timing. These checks should settle pending work through the shared `TestServer.waitFor` mechanism that other tests already use, so they stay consistent and deterministic.

Right now the negative-path tests in this file pause in two ways. The empty-description case calls `Thread.sleep(200)`. The others call `Thread.sleep(300)` followed by `shadowOf(Looper.getMainLooper()).idle()`, then assert that `reforms()` still has 3 entries, that the activity is not finishing, or that `tv2` in `GongChangOrderDetailActivity` stays empty. The fixed delay is a guess at how long the server round trip takes, and every run pays for it. The 200 ms case never idles the looper, so any callback it hoped to observe might not have run. Since these tests assert that nothing happened, there is no positive condition to poll for. So I'll call `TestServer.waitFor(() -> true)` and rely on that helper to do the settling the sibling tests already depend on.

I still need to confirm what `waitFor` does before checking its predicate. If it tests `true` before draining the server or the main looper, these assertions could pass without anything having run. Once the calls are replaced, the `Looper` import here is no longer needed, so it goes. The same replacement applies across the other activity tests that sleep before negative assertions. The existing assertions should keep passing. Ideally a matching positive-path test would fail if settling stopped delivering callbacks.